The coupon list in the goods coupons screen shows wrong data as you scroll and load more. A recycled row can show another coupon's goods name and picture when a slow lookup finishes late. It can also show the wrong taken or untaken state. Just showing a row's state can even take a coupon for the row that used to sit in that view. Rows added by paging are announced as changed rather than inserted. Each row should show only its own goods and its own taken state, and binding a row should never take a coupon.

`GoodsCouponsAdapter` appends pages in `setDataMore` and then calls `notifyItemRangeChanged` over the new tail. Those positions did not exist before, so RecyclerView is told about changes to rows it has never seen. The call should be `notifyItemRangeInserted` with the same start (`mData.size() - newList.size()`) and count. The other list adapters in the project have the same `setDataMore`/`addData` pattern, so I am fixing all of them together.

On each bind, `onBindViewHolder` calls `getGoodsSearch`, which posts a request. The callback writes `mGoods`, the goods name and the picture into whatever holder it captured. If the holder has since been rebound to another coupon, a late reply overwrites the newer row. I will stamp `holder.itemView` with the `goodsId` before the request. In `onResponse`, I will also require `Long.valueOf(goodsId).equals(viewHolder.itemView.getTag())` alongside the 100 result code. This is cheaper than tracking and cancelling requests per holder. It also matches how the other adapters handle their async lookups, keyed on `goodsId`, `formId` or the rich-text number. A stale reply then writes nothing, and that includes the shared `mGoods` field.

The taken state comes from `setData`. When a user coupon matches, it checks the radio button, shows the share view and hides the take view. The radio button's `OnCheckedChangeListener` is replaced on every bind, but until then a recycled holder still carries the previous row's listener. Any `setChecked` that changes the button's state while that listener is attached fires it for the old coupon. So in the bind I first set the listener to null, then call `setData`, then attach the new listener. Whatever else calls `setData` still needs a look to be sure it does not run with a live listener.

`setData` has two faults of its own. When `mUserCoupons` is null it touches nothing, so a recycled view keeps the last row's check and visibilities. Inside the loop, the else branch resets the views for every non-matching user coupon, so a match followed by a non-match ends up unchecked. I will reset to unchecked, share gone and take visible at the top of `setData`. I will also `break` on the first match. The else branch then becomes redundant but harmless. The bare `holder.mRadioButton.isChecked()` call in the match branch does nothing, and I leave it alone.

Tests should cover several cases. Loading a second page should produce an insert notification at the old size with the page's count. A goods reply arriving after the holder is rebound to another `goodsId` should change neither the text nor the picture. With a null `mUserCoupons`, a recycled previously-checked holder should come back unchecked with take visible. A user coupon list whose matching entry is not the last should still leave the row checked. Binding a holder whose old listener would take a coupon must not invoke that listener.